The cell subclasses of ViewTypeItem override hooks under inconsistent names. Layout and bind use getLayoutId and bindItem, while holder creation appears as createHolder, newViewHolder or buildViewHolder depending on the cell. The order-detail value cell should use the same hook names as the other cells, so the cells read alike and follow the base class's contract.

This cell overrides getLayoutId, createHolder and bindItem. createHolder forces the view's width to MATCH_PARENT and wraps it in a ViewHolder. bindItem reads the OrderDetailValueItem from getItem() and puts its iconText into vIcon, which is a TextView. The sibling cells spell the holder factory three different ways, which suggests the base hooks are being settled on getLayoutRes, onCreateViewHolder and onBindViewHolder, matching RecyclerView's naming. Once the base class changes, every subclass must rename its overrides or it will fail to compile. The @Override annotations will catch any name that is missed.

I'll only rename the overrides and keep their bodies as they are. The full-width tweak and the getItem() read stay, and the parameter lists don't change. The base class and the remaining cells probably still need a look to make sure nothing still uses the old names. A test should check that the view still ends up MATCH_PARENT wide and that the icon text still binds.